Rotating the device while the challenges history filter dialog is open breaks things. The system tries to restore the dialog, but the restored copy has no way to hand back the user's choice. After the rotation, the pager in the challenges main screen keeps no reference to the history page it restored. Picking a filter afterwards therefore never reaches the history list. The date and calendar pickers have the same restore problem. After a rotation, a stale dialog should not linger, and a filter the user then chooses should apply.

HistoryChallengesDialogFragment takes its initial filter through its constructor and gets its listener set afterwards. When the fragment manager restores it after a configuration change, it needs a no-arg constructor, which the class lacks, and the listener is gone anyway. The lost listener holds for DatePickerDialog too, whose parameters already have defaults, and both problems hold for CalendarBottomSheetDialog and CalendarTabletDialog. I could try to persist the listener through the activity or a shared ViewModel, but the simplest honest behaviour is this: give every constructor parameter a default so restoration can instantiate the class, and dismiss in onCreate when savedInstanceState is non-null. The user can then reopen the dialog on the new screen. CalendarTabletDialog's listener becomes nullable, so its accept and cancel paths must use safe calls.

The second half is in ChallengesMainFragment's pager adapter. It caches activeChallengesFragment and historyFragment only inside createFragment. After a rotation, the child fragment manager restores the pages without calling createFragment, so onHistoryTypeSelected has no history instance to reach. I'll fill both fields from fragment.childFragmentManager.fragments when the adapter is initialised. The active page also needs its pending navigation action re-attached, so I'll pull that into a shared helper.

The test should select the history tab, open the filter from the menu, recreate the activity, and wait until no HistoryChallengesDialogFragment remains. It should then reopen the filter, uncheck the by-admin box, confirm, and expect the repository's historyFilter to become ByUser. For recreate to work, the test class has to keep the activity controller rather than a single activity, since the host changes.